The related-game detail screen still looks up its layout and string resources through the generated R class. The rest of the app resolves resources through the project's own id holder classes, so this screen is out of step and probably no longer builds against them. It should load the same layout and show the same operation-type text and size line as before, using the same resource lookup as the other screens. That lets the app compile cleanly and keeps one consistent way of referencing resources. What the user sees should stay exactly the same.

RelativeGameActivity calls setContentView with R.layout.relative_game. It builds the operation-type line by joining getResources().getString calls on R.string ids: mygame_details_operation as the prefix, and then mygame_keyboard_mouse, mygame_gamepad_type and mygame_body_feeling, with ";" between them, depending on gameInfo.getHandleType() for cases 1 through 15. It also formats the size with GameIdUtil.toMegabytes. Other classes in the project now go through Layouts, StringIds, ColorIds and DrawableIds. The timers, AccountListAdapter, BindPhoneKeypadListener and SearchKeyboardClickListener are moving their string lookups off Layouts and onto StringIds. So this activity's direct R import is the inconsistent one and probably breaks the build.

The fix is to drop the R import and use Layouts.relativeGameActivity for the content view and StringIds for every string. I considered keeping R just for this screen, but that would leave two parallel sets of resource ids. Sending everything through the holders is what the surrounding code already expects. For the size, GameIdUtil is gaining formatSize, a thin wrapper that returns toMegabytes(s). GameDetailPanel switches to that name too, so I use it here as well. The output stays the same: the same float is printed between "大小：" and "MB".

The part I have to get right is the mapping inside the switch. The holder names don't match the old resource names: handleTypeLabel for the prefix, and limitByTime, limitByCount and limitByIntegral for the three parts. Why they are named like that is unclear. I map them strictly one to one. mygame_details_operation becomes handleTypeLabel, mygame_keyboard_mouse becomes limitByTime, mygame_gamepad_type becomes limitByCount, and mygame_body_feeling becomes limitByIntegral. I keep the order and the ";" separators in every case. In cases 13 through 15 the order is keyboard/mouse, then body feeling, then gamepad, and that order has to carry over. I still need to check that each StringIds field points at the resource with the text the old R id held. If one is crossed, the screen quietly shows the wrong operation type, and the compiler won't catch it.

Edge cases: a handle type outside 1–15 still falls to default and leaves the text untouched. Cases 1–3, 5–7, 9–11 and 14–15 produce identical strings within their groups, and I leave that grouping alone rather than restructure it in a resource-only change. The star-level null handling and the download-count line don't depend on resources, so they stay as they are.

Other places need attention too. GameDetailPanel and the mine and search controllers are being moved in the same pass. Any other remaining R references or Layouts-as-string usages probably need a look, because StringIds now owns string ids and Layouts should only hold layouts. Layouts.relativeGameActivity must refer to the same layout file as R.layout.relative_game. Otherwise ViewUtils.adaptLayout and the later findViewById calls through ViewIds will fail at runtime.

A test should open the screen with a game whose handle type is, say, 4, 9 and 13. It should assert that the operation text is the label followed by the expected parts in the original order and joined by ";". It should assert that the size line equals "大小：" plus toMegabytes of the size plus "MB". It should also check that the layout inflates and every view lookup is non-null.